Checking some inputs against the email rule can take a very long time. A long run of letters and digits that never reaches a valid "@domain" part makes the check stall, which can freeze whatever screen or thread is validating it. Email checking should fail quickly on such input and still accept and reject exactly the same addresses as it does today.

Today emailPattern and the string emailRegex hold the same expression. Its local part is a starred group, and inside it a starred run of letters and digits is followed by an optional separator and then a plus run of letters and digits. When no separator is present, a plain alphanumeric string can be split among repeated group iterations in exponentially many ways. On input that fails later, for example a long "aaaa…" with no valid domain, the engine tries every split before giving up. That is catastrophic backtracking, and it is the cause of the stall.

I'll rewrite the local part so each character can be matched only one way: an optional leading separator, one alphanumeric run, then zero or more runs that each start with exactly one separator. The whole group stays optional. This accepts the same language as before: an empty local part, an optional leading separator, no two separators in a row, and a final letter or digit. So callers see no change in behaviour. The domain half stays the same. Both constants need the identical edit, because whichever validation methods use them must keep agreeing. A test should check that the old accept and reject cases still hold, including the empty local part, a leading dot and a doubled separator. It should also check that a long alphanumeric string with no valid domain is rejected almost at once.